When a vehicle has a maintenance record without a date, such as one posted to /vehicle/maintain with only mileage, items and type, its cached next-maintenance data (nextMaintainMile and nextMaintainPeriod) should still come from the newest dated record. This must hold both after adding the record and when the cache is rebuilt from the database at service start. Otherwise the vehicle can show wrong or empty next-maintenance values after a restart.

The existing test adds two dated records and checks that nextMaintain reports 15000 and 2026-04-10, which come from the 2026-01-10 record. It never posts a record without a date, and it never rebuilds the cache after the MONITOR_SERVICE_MILEAGE Redis key is lost. A record posted with only vehicleId, mileage 9000, items and type 0 has no date and no next-maintenance values. The add path and the startup fill, initMaintainCache, may rank such a record differently. If the startup query orders by date, where a null date lands probably depends on the database and the sort direction. So the dateless record could be picked as the latest one and overwrite the cache.

The rule I want is the same in both paths: a dateless record is never ahead of a dated one. I add the dateless post between the existing adds and the assertions, so the add path is checked as well. Then I delete the MONITOR_SERVICE_MILEAGE key, call initMaintainCache, and expect 15000 again. I autowire VehicleMaintainServiceImpl directly because initMaintainCache is probably not on the service interface. Any ordering fix belongs in the service's startup query or selection logic, and that still needs a look.

After the rebuild I assert only the mileage. That alone shows the dated 2026-01-10 record won over the dateless one with 9000. The period assertion stays on the add path. The later edit and delete steps of the test are unchanged, and they now run with an extra dateless row present.